Several test classes each carry their own copy of the same loop that waits for a main-screen column's fragment, matched by its "itemName" suffix, to have a built view. RowActionsJobsTest inlines it for the timeline. Consolidate this into one shared test helper so the lookup stays consistent and is maintained in one place.

Right now RowActionsJobsTest.homeRows waits for fragmentsReady, then polls getSupportFragmentManager().getFragments() for a fragment whose arguments and view are non-null and whose "itemName" ends with ":sys:timeline". It waits up to 10000 ms and then returns that fragment's android.R.id.list. MainScreenJobsTest and ColumnJobsTest each have a private column(main, id) with the same body. I'm moving that body into AppHost as a static column(MainActivity, String). AppHost already holds waitUntil and shownTexts, so it is the natural shared home, and a common base class would be heavier.

The helper can't rely on a JUnit assert inside AppHost, so it throws an AssertionError with "no column " + id. Tests fail the same way and with the same message as the old private copies. The old timeline message "no home column" goes away. It also uses the fully qualified android.support.v4.app.Fragment, so all three test files drop their Fragment import. The matching rule and the timeout stay exactly as they were. The existing tests exercise the helper, so no new test is needed.